Several activities declare an Intent on one line and assign it on the next. Other spots also have small lint-style oddities, such as a redundant long cast, a misplaced Locale argument and a raw hex colour. This is noise that hurts readability. The wanted outcome is a behaviour-neutral cleanup with the same navigation and extras.

In DegreeSelectionActivity, the else branch that sends the user back to MainActivity declares `Intent intent;` and assigns it on the following line. The item click handler does the same with `myIntent` for ResultsActivity. HomeActivity repeats the pattern in its resume path and in its three button handlers. Nothing reads the variable between the declaration and the assignment, so joining them changes no behaviour. The "needToBack" and "currentDegree"/"currentCalification" extras, the request codes 3 and 2, and the transition animations all stay as they are.

I'm keeping the separate local variables rather than chaining the extras inline, so each call site stays easy to read and debug. The related cleanups belong in the same sweep. The second long cast in the timestamp multiplication is redundant because one long operand already widens the product. In the `String.format` call in ResultsActivity, Locale was passed as an argument after the format string instead of first. A transparent colour reads better as `Color.TRANSPARENT`, which needs its import. No new tests are needed beyond checking that navigation still opens the same screens with the same extras.